A dynamic posted with four pictures has no check on how its pictures show on the dynamic detail screen. Agents should see the four pictures laid out as two rows of two, with no third row appearing. I want the test suite to pin this layout down, so that a future change to how the pictures are split into rows cannot break it unnoticed.

The dynamic comment test class already drives DynamicDetailActivity through AgentSession helpers: it logs in, creates data through the fake API, builds the activity with Robolectric and settles. Nothing there looks at the picture area. The picture field of a dynamic is one string of image URLs joined by semicolons, and the screen probably splits it and fills row views inside the ll_imgs container, hiding the rows it does not use. A count of four is the case I most want to cover, because it is the one most likely to be laid out wrong: three per row would give rows of three and one, while two per row gives two full rows.

I add a test that creates another agent's dynamic with four image URLs built on UrlConfig.imageBaseUrl, then opens the detail screen for its id. The pictures probably sit in a header of the rv_adn RecyclerView, so I lay that list out before I look up ll_imgs. I then assert that the first two children of ll_imgs are VISIBLE and the third is GONE. This needs the View and ViewGroup imports. Checking visibility is enough to fix the row count; I do not load the images themselves.